A freshly created AutoFitGridLayoutManager keeps its initial single span on the first layout unless the caller remembers to request a recalculation by hand. The grid should fit its span count to the available width on first layout automatically, without any extra setup.

Right now the protected constructor calls the GridLayoutManager super constructor with a span count of 1 and leaves needsRecalc at its default. So the span count only follows the width once someone sets needsRecalc explicitly. The test works around this by setting manager.needsRecalc = true before attaching the manager, which hides the problem. Callers in the app probably do not all do that, so a grid can show a single column until something else triggers a recalc.

I'll set needsRecalc to true in the constructor, so the first layout measures and picks a span count. Later layouts still adjust only when a recalc is requested. The test loses its manual flag, and its name now says it checks that the span count follows the space on first layout, then only on request. The existing layOut at width 430, with padding and spanWidth 100, still has to produce the fitted count without any manual setup.